On the profile entry screen, typing something like "abc" or a number too big for an int into the age or number-of-children field crashes the app when the user submits. The empty-field checks don't catch it. The user should get the same kind of alert that empty fields already produce for age and child count, and should stay on the form.

Separately, when the profile save request fails on the server or network side, nothing happens at all. The failure should be logged and shown to the user so they know the save did not go through.

Right now the submit handler runs the checkNull checks. Those only reject empty text, and then Integer.parseInt is called on age and numberOfChild directly inside the SetUserProfileAPI constructor call. Any non-numeric or out-of-range string throws NumberFormatException on the click path, and nothing catches it. The existing comment even admits this. On top of that, the onErrorResponse callback is empty, so a failed request is silently dropped.

I'll parse each value in its own try/catch before building the API object. On failure I show Utils.showAlertDialog with the field's own message (R.string.profile_error_age or profile_error_number_child) and return, which keeps the form state intact. That reuses the alert path checkNull presumably already drives, so the user sees consistent messages. Separate blocks let me point at the exact field, with age checked first. I'm not adding range validation such as negative ages here. I'm only catching what parseInt rejects, so "-5" still passes as before. I'll update the comment to say that bad text is now caught rather than thrown.

For the error callback, I log through Log.i with BaseFragment.TAG and show volleyError.toString() in an alert. It's raw text, but it's better than silence. getContext() might be null if the fragment has detached by the time Volley calls back, and that probably still needs a look. A test should enter "abc" for age, "12x" for child count, and a value past int range. Each one should give the right alert, no crash, and no request sent. Valid input should build the request with the parsed ints.